One test in MainActivityTest spells out the pairing and connecting steps inline instead of reusing the shared connection helper the other tests use. The frame test helper is also package-visible when nothing outside the class needs it. Tidy both so the test class stays consistent and easy to maintain.

After checking that tapping connect while unpaired shows "Please pair your device.", the test calls pair(), clicks R.id.connect again, waits for the "Connected to Dimmer" toast, and then asserts that bluetooth() reports SMBluetooth.STATE_CONNECTED. That sequence probably duplicates what connectDevice() already does for other tests. I still need to check that connectDevice() pairs, clicks connect and awaits the same toast, so the test keeps the same guarantees. If the helper ever changes how it connects, this test picks up the change too.

I'm keeping the unpaired toast check and the final state assertion as they are, because those are what this test is really about. Only the setup in the middle is replaced. Separately, frame(int) builds the status frame used in this class: a '$' followed by ten bytes, with the device type in byte 2. Nothing outside the class should depend on it, so it can be private. I'll confirm no other test file calls it and that the whole test class still compiles and passes.